Theme access across the Compose screens is inconsistent. Code reaches spacing, colors, strokes and fonts through many different paths and ad hoc names, such as function-style `spacing().horizontal()`, `dimensions`, `tokens` and `UiTheme`. Every call site should read from one consistent set of theme tokens, so spacing stays predictable and the old accessors can be retired.

In `ActionHeaderCard`, the button and the `CardPrimary` both get their horizontal padding from `EverestTheme.spacing().horizontal()`, with vertical padding at 0.dp. That is the old function-call style. Elsewhere the codebase is moving to property-style named scale steps: `EverestTheme.spacing.medium`, `xSmall`, `large` and `xLarge`, plus `EverestTheme.stroke.small` and `EverestTheme.colors`. Other helpers, such as `bottomPadding()`, `contentPadding` and `spacing.standard`, are being mapped to `spacing.medium`, though `horizontalGap()` goes to `xSmall`. So I'll map `horizontal()` to `medium` as well.

I'll leave the `colors().palette().border()` call in this file alone. Similar `colors().palette()` calls remain untouched in other files, so converting it belongs to a separate pass. The semantics modifier and `shadowElevation` stay as they are.

The risk is a visual shift if `medium` differs from the old horizontal value. It's worth checking the two values and comparing a screenshot test of the card's inset before and after.